The map code in the tracking map fragment, and in the routes map controller next to it, builds camera updates and reads camera positions through short-lived local variables that are used once and then dropped. One observer even reaches the map through a redundant outer-class qualifier. This is noise for anyone reading the map logic. The code should state each camera action directly, with no change to what the map does.

In TrackingMapFragment the location observer builds a CameraUpdate into a local and then calls animateCamera through TrackingMapFragment.this.map. Inside that lambda, map already resolves to the same field, so the qualifier adds nothing. In the map-ready path the saved CameraPosition from Prefs.getBusesMapCamera() goes into a CameraUpdate local before moveCamera. The camera-move listener pulls map.getCameraPosition() into a local only to pass its bearing to busManager.onZoomChanged. Passing the bearing to a method called onZoomChanged is unclear, but that is a separate question and I leave it alone. I inline each of these temporaries into its call. Once they are gone, the CameraUpdate import has no users in this file, so it goes too.

The order of evaluation stays the same. The listener already calls getCameraPosition a second time for e.onNext, so inlining the first call changes nothing observable. The null check on position stays in place. Routes get the same tidy-up in RoutesMapController: clearHighlights hides each polyline directly, and the tiny-route branch animates to buildBoundsUpdate without a local. There is no new behaviour to test. A manual check is enough: the restored camera on start, auto-centre on location updates, and the route layers updating while panning should all behave as before.